Several classes, the home screen renderer among them, declare local variables that copy a static field (a WeakHashMap or WeakReference) and then never use them. Their imports exist only for those locals. This produces unused-variable warnings and suggests dependencies that do not exist. I want this dead code cleaned out without changing behaviour.

In HomeRenderer, the power-state accessibility code reads ViewTags.viewState into a local that nothing touches. Further down, the hint callback path reads NanoAssistant.homeRef into contextRef, and that is never used either. Only those two locals need the WeakHashMap and WeakReference imports. The same pattern appears in the insets listener, the tour Counter and ValueLoader, so I want to clean them up together. The simplest fix is to delete the locals and their imports outright. Suppressing the warnings would keep misleading reads in place.

The one real risk is class initialization. Reading a non-constant static field initializes the owning class, and ValueLoader's comments say some reads were placed there for exactly that reason. So for ViewTags and NanoAssistant I still need to check whether any static initializer has side effects the renderer depends on. It probably does not, because the renderer uses those classes elsewhere. A test should confirm that the power button's state description and the hint fallback, when the tier is unavailable or the text is blank, still behave as before.